In the Ruishi IPC video screen, recording gives wrong feedback. Tapping record to stop always shows "recording finished", even when no recording was running, such as when video was stopped. A failed start shows nothing at all. Users should get a finish notice only for a recording that actually ran, and a failure notice when the device rejects the start.

Today the stop branch of the record toggle unconditionally shows video_take_video_finish. It then hides m_IvRecord, calls DevicesManage stopRecord, and clears m_isVideoRecord. So the user can be told a recording finished that never started. On the start path the onFail callback is empty, so a device failure goes unreported. The record indicator m_IvRecord is visible only while a recording runs. Gating the finish toast on its visibility, checked before I hide it, reports just the recordings that ran. That is simpler than adding another flag. In onFail I show all_ctrl_fail.

The sibling new-style activity has the same toggle and needs the same two fixes. It also lacks the m_isVideoRecord reset in its stop branch, so I add that there too. A test should pin down three things. Pressing record with the video stopped produces no toast. A started recording reports start. A recording the camera does not save reports all_ctrl_fail.